The age-rating scan treats a failed TMDB certification lookup for a movie (timeout, no connection, server error) the same as a film that has no rating. It records the title as unrated and never retries it. A failed lookup should instead be reported as a failure so the title stays pending and gets rated in a later round.

Right now fetchMovieCertificationDirect wraps the whole call in runCatching and ends with getOrNull. Any non-successful response, any IOException from execute(), and any JSON parsing error all come back as null. Its comment says as much. The scan caller can't tell "no certification" apart from "couldn't ask", so it writes a row anyway. The TV fetch has the same flaw, and I'm fixing it the same way so both follow one contract.

I keep runCatching and rethrow only IOExceptions in onFailure. I also turn a non-404 HTTP failure into an IOException carrying the status code. A 404 stays null because the movie really isn't there, so retrying won't help. A blank body and malformed JSON also stay null, since those are content problems rather than transient ones. In runAgeRatingScan, fetchOnce now sets a flag when it catches an exception, and the loop skips the upsert for that title. Tests should check three things: a 500 or a network exception reaches the caller as an IOException, a 404 returns null, and bad JSON returns null.